The menu screen's drawing code passes bare numbers such as 1, 3, 17 and 36 as anchor arguments when it draws images and text. Nobody can tell what 17 or 36 means without a lookup table, and one call needed a comment just to explain itself. Please make every anchor in the menu screen readable as the alignment it is: top-centred, bottom-left and so on. Nothing should look different on screen afterwards; the aim is only to make the layout code easy to read and hard to get wrong when it is edited.

The menu screen draws the selection highlight, the advert images, the help or about texts and the final text block. It uses g.drawImage and font.drawString with integer anchor literals. The values are 1 for the highlighted menu label, 36 for the advert image, 3 for the caption under it, and 17 for the logo and every line of the multi-line text section. These are the MIDP Graphics anchor bit values: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 3 is HCENTER|VCENTER. The code works. It just hides that meaning, and the comment above the 36 call shows readers already had trouble with it.

The fix is to write each anchor as the named Graphics constants OR-ed together. I considered adding private constants in this class, such as a TOP_CENTER field. But the platform names are what any J2ME reader expects to see, and they cost nothing. A local alias would be another name to look up. Once the advert call reads Graphics.BOTTOM | Graphics.LEFT, the comment explaining anchor 36 adds nothing, so I drop it. Its other point, that the bottom edge sits at y=123, is plain from the call's arguments.

The main risk is changing a value by accident, so I check each one. The highlighted label keeps 1, now written as Graphics.HCENTER alone, with no vertical flag, exactly as before. The caption's 3 becomes HCENTER | VCENTER. Every 17 becomes TOP | HCENTER. font.drawString belongs to the project's own text class, not Graphics. It probably reads these bits the same way Graphics does, but that still needs a look. Because the integers are unchanged, its behaviour cannot change either way. The x and y positions, the spangap arithmetic and the style switches all stay as they are.

The same cleanup fits SoundPlayer, which has the same kind of magic values. It compares player states against 400 and 300, where Player.STARTED and Player.PREFETCHED say the same thing. It resets currentPriority with 0x80000000, which is Integer.MIN_VALUE. It matches the literal "endOfMedia", where an END_OF_MEDIA constant can stand in. That constant is probably the PlayerListener one the class already has access to, which I should confirm. The comments that only translated those numbers can go or be shortened. As with the menu, every value stays identical.

Since only the spelling of constants changes, a test should pin down that nothing renders differently. Drawing each selected menu state (the advert pages, page 3 and the final text page) and comparing against captures taken beforehand should give pixel-identical frames. For the sound code, a sound of any priority should still play after stopAll and after end of media. The music player should still be stopped, deallocated and released as before.